Sorting a list by a property breaks when any element returns null for that property: the comparator throws instead of ordering the list. Null values should sort like ordinary entries in either asc or desc order, so that one missing field does not spoil the whole sort.

The comparator in LMListSortComparator invokes a getter reflectively on both objects and calls toString() on each result, then compares the strings, reversing the operands when sort is "desc". If either getter returns null, toString() throws a NullPointerException. That exception is probably not among the ones caught after the try, since the visible handlers are for NoSuchMethodException and IllegalArgumentException, and the sort aborts. I still need to check the remaining catch clauses to be sure.

The smallest fix is String.valueOf on each invocation result. A null value becomes the text "null" and compares as a string, which keeps the existing character-by-character semantics the comment describes. I am not adding a separate null-first or null-last rule, because that would change ordering for callers who depend on the current string comparison. A test should sort a list where some elements have a null property, in both asc and desc, and assert that no exception is thrown and that the order matches the order of the "null" text.